The login flow in LoginActivityBase has three problems. It crashes when the stored user's login type is null but the new user's type is set. It fails silently on a JSON parse error, so the user gets no feedback. Its retry loop leaks unclosed HTTP responses. Login should compare login types without crashing, show a server error when the response is malformed, and release responses before retrying.

The state comparison enters its branch when either osuser.getLoginType() or user.getLoginType() is non-empty. It then calls equals on osuser's value, so if only the new user has a login type it throws a NullPointerException. I'll switch to TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. That keeps the intended semantics without a separate null guard.

In the JSON exception handler we only log via Loger.e, so the login just stalls. I'll add showToastInUI with R.string.server_error. This probably runs off the main thread, which is why the UI-posting helper is the right call. I should check that the string resource exists.

In the OkHttp interceptor, the retry loop reassigns response without closing the previous one, which leaks the connection. OkHttp also complains when a response body is left open. Closing before chain.proceed fixes that. The last response is still returned open.

Tests should cover a null stored login type against a set one, a malformed payload producing the toast, and three failed attempts not leaking.